The touch listener stores the finger's Y position at ACTION_DOWN in a field called `dy`. That name reads like a delta rather than a starting point, which makes the swipe-distance code and its log line misleading. Give it a name that says it holds the press-down Y, with no change in behavior.

In `onTouch`, the field `dy` gets `(int) event.getY()` on ACTION_DOWN. On ACTION_UP, `distance` is computed as that value minus the current Y. The log line then prints it as "old Y", next to "new Y" and the first visible position. So the field is an absolute coordinate, not a difference, and the name `dy` suggests the opposite when someone reads the direction logic that decides whether to show the go-top button. I am renaming it to `downY`, which pairs naturally with the event it captures.

The field is package-private. Other classes in the package probably don't touch it, but I still need to check that, since a rename would break any such access. Inside this file, every read and write moves to the new name: the assignment on ACTION_DOWN, the subtraction that produces `distance`, and the log statement. The log text "old Y:" stays as it is.

No logic changes, so the existing scroll-direction behavior should stay exactly the same. No new test is required beyond confirming the class still compiles.